The cover flow viewer fragment keeps its card ID only in a plain field. When Android recreates the fragment, for example after a configuration change or process death, that ID is gone, and the card lookup in onCreate fails. The fragment should survive recreation with its card intact.

Right now newInstance sets mCardID directly on the new instance, and onCreate passes that field to Card.queryCompletedCard. When the framework restores the fragment, it builds it through the no-argument constructor, so mCardID is null. The query probably returns nothing for a null ID. Then onActivityCreated dereferences mCard.mNormalizedFields without a null check and crashes. Fragment arguments are the bundle the framework keeps across recreation, so I'll store the ID there in newInstance under a "card_id" key and read it back in onCreate before the query.

I'll keep writing the field in newInstance as well, so existing reads of mCardID stay valid. onCreate reads the arguments only when getArguments() is non-null, and otherwise falls back to the field. The doc comment on newInstance needs updating to mention the arguments. A test should recreate the fragment, for instance through a configuration change, and check that mCard still loads for the same ID.